Picking Light or Dark in the theme setting recreates the activity, and the app then opens again on the main screen. The settings screen the user was on is gone, along with its state. After a night-mode change, or any other recreation, the app should come back on the screens it was showing, with the back stack intact, so the change looks seamless.

Right now onCreate always builds the NavController with its graph and then calls navController.g(R.id.mainFragment, null, null). That discards whatever was on screen whenever the activity is recreated, and a night-mode switch recreates it. The savedInstanceState Bundle is passed to super.onCreate, but the navigation state never goes into it. My plan is to write the controller's state into the outgoing Bundle in onSaveInstanceState under a "navigation" key, with a null check because the controller may not exist yet. In onCreate I keep the incoming Bundle in a field. When it has that key I restore the controller from it. Otherwise I navigate to mainFragment as before. A fresh launch keeps its current behavior, and a Bundle saved without the key also falls back to the main screen. The settings button listener stays as it is.

I still need to confirm that saveState and restoreState on this NavController rebuild the fragments and their view state, including the checked radio button. The test should switch the theme from settings, confirm a new activity instance exists, and check that it shows SettingsFragment with the "Settings" subtitle, the right night mode and background, and the stored radio choice. It should then press back. The test also has to reset the process-wide night mode and activity list before each run.